The splash screen's billing setup handler implements a listener interface whose name is the same as the paywall's own billing handler class. That makes the two easy to mix up and risks import clashes. The interface should get a distinct name, with billing behaviour unchanged.

BillingSetupHandler, which SplashActivity owns, implements support.BillingSetupListener and overrides onBillingSetupFinished. Only an OK response continues, and it then queries subscription details for the single key. Elsewhere, BillingSetupListener names the paywall's handler: the product-details callback describes kind 15 as coming "from the paywall (BillingSetupListener)" and kind 18 as coming from BillingSetupHandler. When one name covers both an interface and a concrete class, it is unclear which one a file means, and one file cannot import both.

I'm moving the interface to billing.BillingStateListener and leaving the paywall class name alone, because the surrounding comments already use that name for the paywall. The method set stays the same, so the existing onBillingSetupFinished override needs no change. Any other implementers and the place where the billing client starts the connection probably still import the old name and need a look. A test should confirm that the splash still queries subscription details only on an OK setup result.